The frequency-based hypothetical storm computation gets wrong depths when the unit-system count is anything other than 2. Depth values are converted a second time before they reach the storm routine, which distorts the results. Depths should go through once, exactly as entered, in every unit setting.

In both places where bankNewDepth is filled before calling FreqBasedHypStorm.a, the code first sets all 12 slots to the undefined value. It then copies tempLength depths from newDepth, and whenever this.getCount() is not 2 it calls HecDataConversion.convertDoubleUnits(bankNewDepth, tempLength, 201, 101). The storms are said to come out wrong, so the depths are probably already in the units the routine expects by this point, or they get converted somewhere else as well. The extra conversion then double-converts them. I still need to check how newDepth is built and what units FreqBasedHypStorm.a assumes.

The fix is to drop that conditional conversion in both branches and pass the copied depths straight through. Adjusting the unit codes instead would keep a second conversion that shouldn't exist at all. The undefined fill for unused slots stays as it is. A test should run the storm with getCount() equal to 2 and with another value, using the same depths in matching units, and check that bankNewDepth reaches FreqBasedHypStorm.a unchanged in both branches.